The members injector for TravelConfirmationFragment refers to the lazy wrapper and its factory through unclear names (x90.a_2 for the field type, ka0.a_2.lazy for the wrapping). The fragment and the other injectors in the app are moving to Dagger's own dagger.Lazy, so this injector should also take and hand out dagger.Lazy values. Its class comment should say plainly which helper wraps each provider. Otherwise the injector's method signatures no longer match the fragment's fields, and the build breaks.

Today injectMembers takes each of the three providers (reservationResourceUiModelProviderProvider, eventTrackerLazyProvider, userManagerLazyProvider) and wraps it with ka0.a_2.lazy. It passes the result to a static inject method typed as x90.a_2<T>, and that method assigns it straight to the fragment's package-private field. The fragment is now declaring those three fields as dagger.Lazy<ReservationTextFormatter>, Lazy<AnalyticsLogger> and Lazy<UserAuthRepository>. Once it does, an x90.a_2 argument no longer fits the field type unless the two types happen to be the same. So the injector has to follow.

I'll retype the three static inject methods' parameters to dagger.Lazy<...> with the same generic arguments. The wrapping call becomes dagger.internal.DoubleCheck.lazy, which returns a dagger.Lazy and matches what VerifyAuthActivityMembersInjector now uses. I could keep the unclear factory and only change the parameter types, but then the factory's return type would have to line up with dagger.Lazy, and I can't count on that without checking. Using DoubleCheck keeps the source of the wrapper and the declared type consistent. I'll write both names fully qualified rather than adding imports, because the existing code in this file does it that way. The class comment names the helper, so I'll update it to say DoubleCheck.lazy.

The wiring itself stays the same: the same three providers, the same order, and each one wrapped exactly once before assignment. The constructor and the Provider fields don't change. Other code that calls these public static inject methods with x90.a_2 values will probably need a look. A test should inject a fragment and check two things: each field is a non-null dagger.Lazy, and calling get() twice returns the same instance while the underlying provider is invoked only once.